Test classes such as AfterSalesTest, MeTabTest and OrderPayTest each repeat the same setup and helper code. Each has its own backend start, its own way of opening the screen an activity started, and its own preference lookups. The copies are starting to drift apart. The tests should share one helper for each of these chores, so that each test stays short and behaves the same way.

Today AfterSalesTest's setUp calls TestSupport.startBackend() before TestSupport.logIn(name). Its refund helper taps the row button and pulls the next started intent from shadowOf(shouhou). It asserts that the intent targets TuiqianActivity and builds that activity from the intent. MeTabTest's open does the same. OrderPayTest has its own started helper, which also waits for the intent first. The three copies differ only in that wait. I plan to fold startBackend into logIn, because every test logs in against the backend anyway. I will also add a shared TestSupport.started(from, type) that waits, checks the class and sets the activity up.

Keeping the wait in the shared helper is the right call. A start that already happened passes at once, and starts that come later (as in the payment flows) stay covered. In this class, refund becomes a single call, and the imports of Intent and the startBackend call go away. Other tests that call startBackend themselves still need a look, to confirm that starting it twice is harmless. The refund tests should still fail if the button opens a screen other than TuiqianActivity.